Opening the main screen shows no ads. The banner view sits in the layout but never gets a request, and the app-level ad hook does nothing. The screen should load its banner and show one interstitial when it opens, so the free app earns revenue.

Right now MainActivity's setup ends after showSong(). The AdView field adViewmain is never given a request, and ApplicationClass.showAds() has an empty body. So no ad code runs at all. I want showAds() to do real work: it should build the interstitial helper from the helper package and pass it the application context. That keeps interstitial handling in one place, so other screens can reuse it later. MainActivity should call showAds() and then load the banner with a fresh AdRequest from the builder, right after showSong().

The test should pin the count, not just the fact that ads appear: exactly one banner request and exactly one interstitial show per opening. A second call from somewhere else in the lifecycle would be a real regression. I check this through ShadowLog entries under the "Ads" tag, counting messages that start with "banner" and with "interstitial shows". This probably relies on the helper and the banner path writing those log lines, which still needs a look.